The ad auto-release class, along with much of the app, relies on a shared helper class whose name is a single letter, and whose methods are also single letters like `m` and `d`. Reading a call such as `c.d(activity, this.host)` tells you nothing. You have to open the helper to learn that it is an equality check, or that `c.m` is a non-null parameter check.

I want the helper and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change. The goal is code a maintainer can read and review without chasing definitions.

Right now `AdAutoRelease` imports `com.bumptech.glide.c` and leans on two of its methods. `c.m(value, name)` guards every parameter but `savedInstanceState`: the host activity in the constructor, the ad in `addAd` and `removeAd`, the activity in each lifecycle callback, and `outState` in `onActivitySaveInstanceState`. `c.d(a, b)` decides whether a lifecycle event belongs to `this.host`. In `onActivityDestroyed` that comparison is what triggers destroying every cached ad. Both helpers delegate straight to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing is broken. The problem is that the names are unclear, which makes the host check and the release path harder to review than they should be.

My plan is to rename the helper class to `CommonUtils` and give each method the name of what it wraps. That means `m` becomes `checkNotNullParameter`, `d` becomes `areEqual`, `l` becomes `checkNotNullExpressionValue`, and `K` becomes `spanWhole`. The rest get descriptive names too, such as `showToast` for both `X` overloads, `toFlag`, and `unmodifiableCopy`.

I considered two other routes:
- **Calling `Intrinsics` directly.** The intrinsics-backed methods would allow it, but the class also holds app helpers (span building, toasts, report flags), and those have no library equivalent. Replacing only some calls would leave a split.
- **Moving the class to another package.** That would widen the change for no gain in readability, so it stays in `com.bumptech.glide`.

A straight rename keeps every body identical and keeps the change purely mechanical.

This is not just this file. `PrivacyPolicyText` and `AppConfig` call the same helpers by their fully qualified names, including `K` for the policy link spans and `l` for the app-name resource check. Those must move in the same step or the build breaks. Further callers probably exist across the project. Anything that reaches the old names through reflection or keep rules still needs a look, since the compiler will not catch those.

There are edge cases to preserve:
- The two `X` overloads must both be renamed, and the four-argument one must keep forwarding to the two-argument one.
- The comparison in `onActivityDestroyed`, `onActivityStarted` and `onActivitySaveInstanceState` must remain value equality via `Intrinsics.areEqual`, not a switch to reference `==`. For activities it probably makes no difference, but I keep the semantics exact.
- The loop that copies `adCache.values()` to an array before destroying each ad stays untouched.

Tests should pin down that behaviour is unchanged:
- Constructing `AdAutoRelease` with a null host, or calling `addAd(null)`, still throws the same Kotlin null-parameter exception naming the parameter.
- Destroying the host activity destroys every cached ad.
- Destroying some other activity destroys none.
- On the helper side, `spanWhole` still sets each span over the whole text with exclusive-exclusive flags.
- `toFlag` still yields "1" or "0".